KeyboardActivity still depends on a scattered set of helper imports. Its event bus is `n.b.a.EventBus`, called through the unclear single-letter method `f`. It also pulls in a per-module Logger, ShareUtils and a ToastUtils from `toast.lib.core`. Other screens are moving to the standard greenrobot EventBus and to the shared logging, share and toast helpers. The keyboard screen should use the same libraries so it builds and behaves the same way as the rest of the app.

Right now the keyboard activity posts its CloseEvent in onBackPressed through `EventBus.getDefault().f(...)` on the `n.b.a` bus. It logs the keyboard height with `Logger.log`, shares the translated text with `ShareUtils.shareText`, and shows error messages with `ToastUtils.makeToast(this, message, 0).show()`. SpeakActivity, FavorActivity and WordTranslationActivity are all switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`/`register`/`unregister`, `Log2.debugObject`, `config.PageConfig.shareText` and `toast.ToastUtils`. If this screen keeps the old bus, its CloseEvent would go to a different bus instance than the subscribers, which are presumably moving to greenrobot too. Those listeners would then silently miss it. That is the main reason to move it in the same pass, not leave it for later.

The rest is a one-for-one substitution in the same spots. `PageConfig.shareText(this, str)` stays behind the existing non-empty check. `ToastUtils.show(this, message)` replaces the short-length `makeToast(..., 0)`. I'm assuming `show` defaults to a short toast; that still needs a look. `Log2.debugObject` accepts the concatenated string. The ordering in onBackPressed is unchanged: the event is posted before the source text is cleared. I should check that whoever listens for CloseEvent is registered on the greenrobot bus and annotated with `@Subscribe`. A test should pin down that pressing back delivers exactly one CloseEvent to a greenrobot subscriber. It should also check that share is skipped for empty target text.